When a viewer subscribes to or unsubscribes from a programme on the details screen, the background service that shows reminder tips is never told. Its idea of what is subscribed can stay out of date until something else refreshes it. After each successful order or cancel, the tips service should learn of the change straight away, so that reminders match what the user just chose.

Right now, DetailsActivity handles the order and cancel-order results the same way. When the result is 1, it shows a toast and swaps the subscribe icon between details_subscribe and details_already_subscribe. On any other result it shows a failure toast. Nothing outside the activity hears about the change. The tips or reminder service probably works from its own snapshot of orders, so an order made here does not reach it until it reloads some other way. I will send the notification only on the success branch of each path, because a failed order changes nothing and there is no reason to wake the service.

The project already has a BroadcastManager in the receiver package with sendBroadcastToTipsService, so I will call that and pass getApplicationContext(). Using the application context keeps the broadcast from being tied to the activity's lifetime. The only other edit in this file is the import. A test should check that a successful order and a successful cancel each send exactly one broadcast to the tips service, and that a failed result sends none.